The analytics helper named AnalyticsTracker2 gives no clue which backend it reports to, so it is easy to confuse with AnalyticsTracker. It should carry a name that says it sends events to WebEngage, and every caller should use that name.

In PopularItemsFragment the popular-item click handler first calls AnalyticsTracker with the position and ad id. It then calls AnalyticsTracker2.trackAdEvent with DSD_POPULAR_ITEM_CLICK, zeros for category and location, and the SimpleAd. The class name says nothing about where these events go, and it sits right beside AnalyticsTracker. A plain rename is enough, since behaviour does not need to change. I am not adding a wrapper or alias, because leaving two names for one tracker would bring the confusion back. Only the import and the qualified references change here, and the arguments stay exactly as they are.

The rename has to land everywhere in one go, or the build breaks. That includes DsdLandingFragment, SearchResultsFragment, AdDetailActivity, the renamed tracker class itself, and probably other callers, including Java ones that use the nested AnalyticsEvent and EventParam types. There is no new logic for a test to pin down. A compile pass is the real check, plus a quick look that this click still reaches WebEngage with DSD_POPULAR_ITEM_CLICK.